LiveGateway no longer matches the ApolloOperations interface it implements. The interface now takes wildcard operation types, returns a generic GamesUpdateFlow<*> from subscribe and watchQuery, accepts untyped cache keys and extensions, and has fetchQuery return a typed ApolloResponse<D>. The gateway still declares the older generic signatures and builds its flows from hand-written continuation objects and an unclear cast on the Apollo store. The gateway should satisfy the interface again and keep fully typed flows for its own callers, with unchanged retry, caching and cache-clearing behaviour.

Today subscribe and watchQuery are generic over the operation's data type and return a raw GamesUpdateFlow. Each is built from a retry step, RetrySubscriptionCoroutine or QueryFlowErrorHandler, fed to u_2, and a per-response step, SubscribeAndCacheCoroutine or QueryFlowCollector. fetchQuery returns Any? and passes QueryApolloStoreContinuation to executeWithRetry. mutate, mutateWithOptions and removeFromCache take typed fragments and string sets. The fallback for IllegalStateException when clearing the cache casts apolloStore to h_2 and submits d_2(store, 3) through one of its fields, which is unreadable. The subscription path also sets an unclear flag, request.d = false.

The interface has moved. subscribe and watchQuery now take Subscription<*> and Query<*> and return GamesUpdateFlow<*>. mutate and mutateWithOptions take Fragment<*> and return Any?. removeFromCache takes Set<*>. watchQuery takes an Int and a Map<*, *>. fetchQuery is generic again and returns ApolloResponse<D>. The current overrides therefore don't override anything. The queryFlowCollector helper is also becoming internal, so I can call it directly rather than go through a wrapper class.

I don't want the wildcard types to spread into the gateway's internals. So each erased override will be a thin adapter: it casts to the Data upper bound and delegates to a typed public method, subscribeFlow or watchQueryFlow, that returns GamesUpdateFlow<ApolloResponse<D>>. The internal subscribeWithCallback path, where onData is invoked, can then call subscribeFlow and keep its types. One alternative is to make the interface generic once more, but it has just been widened on purpose. The other is to cast inside every caller, which would spread unchecked casts. The hand-written continuations become suspend lambdas that call retrySubscription, subscribeAndCache, queryFlowErrorHandler and queryFlowCollector. GamesUpdateFlow's constructor expects a Function2, which is how a one-argument suspend lambda is represented, so I cast each lambda to Function2<*, *, *>. fetchQuery gets an inline lambda that runs the query with the cache headers and fetch policy. For the cache-clear fallback I call apolloStore.clearAll() and drop the cast. As I read it, the old call cleared every record under the store's lock, but I want to confirm that. I'm also dropping the request.d assignment and need to check that nothing depended on it.

Several edge cases need care. removeFromCache turns each key into a String with toString before calling removeCacheKeys, so non-String keys are stringified rather than rejected. watchQuery turns its extensions map into string pairs for the cache headers. Its Int parameter, named errorHandler in the interface, is really the max-attempt count, and I pass it through as that. The flow collector in subscribeWithCallback must accept null data and skip onData in that case, rather than assume a non-null D. The delay holder still has to be a single instance shared by the retry step and the per-response step, or a delay reset made by one won't reach the other. The starting value stays at 1000 ms.

Also in this class, the StartupQuery construction now reads query.latLongParams in place of params, so that property name has to match the query type. The interface's new default mutate(Mutation) overload should resolve to executeQuery without clashing with the Fragment overload.

Tests should check that fetchQuery returns the typed response. They should check that subscribeFlow writes each response to the cache and retries at most maxAttempts times, with the delay shared between steps. removeFromCache should forward stringified keys. A null data payload should not invoke onData. An IllegalStateException during clearing should still leave the store empty.